Per-process unique ids for request codes, view types and slide ids come from one helper that exposes two near-identical entry points, `next()` and `allocate()`. Callers pick either at random, which confuses readers. All callers, including the sign-in request code in the authenticate setting, should use one clearly named call.

`AuthenticateSettingItem` takes its `SIGN_IN_REQUEST_CODE` from `UniqueStaticID.next()`. Classes like `CategorySettingItem`, `ProviderItem` and `IntroSlide` take theirs from `UniqueStaticID.allocate()`, and `KustomIntroPage` uses `next()`. Both probably hand out the next value from the same counter, so two names for one job only raise doubt about whether they differ. I'll move everyone to a single `IdGenerator.nextId()` rather than keep `UniqueStaticID` and drop one of its methods, because the new name says what the thing does. In this file that means the import, the initializer and the doc comment that names the source. Since this touches many files, I still need to check for any remaining `UniqueStaticID` callers before the old class can go.

Ids are still drawn in static initializers, so the values depend on class-load order and only have to be unique within the process. Request codes are probably also limited to the range Android accepts, which the generator has to respect. A test should pin down that successive `nextId()` calls return distinct values within that range, and that a class's static id stays fixed once assigned.